Each band wires its buttons to its own dedicated click-listener class, such as the "show me" button on the last-card band. The result is a pile of near-identical small listener classes. Clicks should go through one shared, kind-keyed listener so the behaviour lives in one place and stays consistent across bands.

Right now `LastCardBand.createViewHolder` inflates `R.layout.market_last_card`, builds a `LastCardHolder`, and attaches a fresh `ShowMeClickListener(lastCardHolder)` to `showMeButton`. That listener is probably one of many one-off classes whose only job is to call back into a holder or band. The same pattern is being collapsed elsewhere. For example, the banner band's `ClubBannerClickListener` is giving way to a `BandClickListener` with an integer kind. So I'll point this button at the shared `DispatchingClickListener`, passing the holder and kind 6, and import it from `app.ui.listeners`.

I'm using a kind number rather than a new subclass because that is the direction the other bands take. The risk is that kind 6 has to map to exactly what `ShowMeClickListener` did. I need to check the dispatcher's switch for that case, and check that it reads the holder the same way, including the adapter position at click time rather than at bind time. Once nothing else references `ShowMeClickListener`, it can go. A test should click `showMeButton` and assert the same outcome as before.